When a batch list-content query returns several result groups, only the first group ends up in the response object and the rest are silently dropped. Callers batching multiple list queries need every group available. The overall record sum should keep reflecting the first group's total.

Right now the parser in BatchQueryListContentRsp builds a fresh listInfoEx vector, parses only jArr.getJSONObject(0) into a single ListResultInfoEx, adds it, and sets recordSum from that entry's getTotal(). A batch query exists precisely to return one result per sub-query, so throwing away indices beyond zero defeats the purpose. The fix is to walk the whole array from 0 up to jArr.length() - 1, parse each entry into its own ListResultInfoEx, and append them in order.

recordSum keeps its current meaning, the first entry's total, rather than becoming a sum across entries. Summing would change what existing callers read, so I assign it only when i == 0. One side effect is that an empty array no longer throws on getJSONObject(0). Instead it yields an empty vector, and recordSum stays wherever it was set before. A test should feed a multi-entry array and check the vector size, the order of entries, and that recordSum equals the first entry's total.